The test for the Internet TV section's own-channel list can press Remove too early. After a channel on the second page is selected, it waits only until the actions column reads "Favourite" and "Remove". Those same actions can still belong to the channel that was chosen before, so the wrong channel may be removed. The test should press Remove only once the actions are the chosen channel's. The channel-name reader copied into several Internet TV test classes should live in one shared place, and the smaller fixed-list removal test with its extra cleanup should go.

Right now `InternetMyChannelsTest` has two removal tests. The first adds three fixed demo channels (the `MINE` ids), opens menu 2 and waits for "Web News KS", "Tirana Today" and "AL Sport Web". It then waits for the actions column to start with "Favourite\nRemove", clicks the footer and expects two rows. Because that test adds the channels itself, the cleanup also has to call `removeInternetChannels` with the same ids, after deleting the M3U lists.

The second test selects position 110 on the list and waits for the same "Favourite\nRemove" text before clicking Remove. That wait is the weak spot. Selecting a row is not the same as choosing it. The choice runs only after the column's delay, and only then are that channel's categories and actions asked for. Until then `recyclerThird` may still show the actions of the channel chosen first. Those actions have the same labels, so the text check passes early and the click acts on the wrong channel.

The fix is to add a second condition to the await: `main.viewModel.channelIndex == 110` as well as the visible text. I prefer checking the view model's chosen index over adding a longer fixed wait. A fixed wait only moves the race. The index says directly that the choice for row 110 has run, and the text check still makes sure the actions have been drawn before I take child 0's binding and click its footer.

I am dropping the fixed-list test rather than fixing it as well. It relies on demo data being present and needs its own add and remove calls against the server. The paging test already goes through the same path: pick a channel, wait for its actions, press Remove. The paging test is probably the stronger of the two. Removing the fixed-list test lets `MINE`, the `RequestAddInternetChannels` import, the extra cleanup call and the unused `shadowOf` import go too. The cleanup still deletes the user's M3U lists and keeps the `made` bookkeeping as before.

The `names(VerticalGridView)` helper is copied into `InternetTvTest`, `InternetByCountryPlayTest` and this class. It builds one line per `Channel.name` from the `BindingListAdapter` items and returns an empty string while there is no adapter. I am moving it into `TestApp` as a public `channelNames` and pointing every caller at it. The same goes for the `choose` helper that `InternetByCountryPagingTest` copied from `InternetTvTest`. I am making the one in `InternetTvTest` package-visible and calling it from there, which also removes that class's private `rowShowing`. After that, the leanback and adapter imports left unused in those classes need to come out. Other test classes may have their own copies, so a project-wide search is worth doing.

The test should pin down the order of events. Remove must be clicked only after the view model reports channel 110 as chosen and the actions column shows "Favourite" and "Remove". The existing assertions after the click then have to hold for that channel. The shared helper must keep returning an empty string when the adapter is null, because the awaits poll it before the lists are filled.